The dialog and form handlers in ActionRunner look up user-facing strings by hard-coded numeric resource IDs. These strings are the "field required" message, the name-format message, the NIF errors and the delete-reason confirmation text. The numbers say nothing about which message they mean. They also stop being valid whenever the generated resource table renumbers. At that point users can see the wrong text, or the app can crash with a missing-resource error. Every message should be tied to its named string resource, so the same text shows as before and stays correct when resources change.

ActionRunner validates the fiscal-data dialog by checking the name, NIF/CIF, address, postal code and city fields. It puts an error on the matching TextInputLayout and marks the form invalid. Each message comes from dialog.getString with a raw integer. 2132017738 is used for every empty field, 2132018490 for a badly formatted name, 2132017691 and 2132017711 for the two NIF failures, and the delete flow further down passes 2132017589 as the confirmation description. The same method already uses named references such as R.string.seguridad_btn_eliminar, R.string.label_delete and R.string.btn_cancel. So the file mixes both styles, and only the numeric ones are fragile.

The trouble is that these integers are only meaningful for one particular build of the generated R class. When a string is added or removed, the IDs can shift. Any literal left in code then points to some other string or to nothing at all. Nothing catches this at compile time. I want every lookup to go through a symbolic R.string name so the compiler checks it. I am not keeping a local table of constants. That would still hard-code the numbers and carry the same risk.

The main risk is mapping each number to the correct name. I'm using the names the sibling handlers in the other changed files use for the same numbers. 2132017738 becomes field_required, 2132018490 becomes label_name_formato_incorrecto, 2132017691 becomes invalid_nif_pt, and 2132017711 becomes invalid_nif. OpcionesTarjetaSaveAction uses these same names for the same checks, and the loyalty form uses invalid_nif_pt for its Portuguese check too. The delete-reason text becomes delete_reason_confirm_description. It's worth checking that each name's text matches what the dialog showed before, especially the Portuguese and generic NIF messages, since swapping them would look plausible. I'm leaving the validation logic and its order exactly as they are and only changing how each message is found. That includes the name check that runs even when the field is empty. Any change to that behaviour belongs in a separate change.

This file already refers to R, so it probably needs no new import. Some of the other handlers that get the same treatment do need the R import added, and the rest of the project probably still has numeric getString calls that need a look. A search for getString and getText with large integer arguments should find any remaining ones.

A test should open the fiscal-data dialog and submit empty fields, checking that each TextInputLayout shows the field_required text. An invalid name should show the name-format text. An invalid NIF should show the generic invalid_nif text, and one on the Portuguese path should show invalid_nif_pt. A separate check should confirm that the delete-reason dialog shows delete_reason_confirm_description as its description. Comparing against the resolved resource strings, not literals, keeps the test stable across translations.